The page-loading activity is hard to read and review. The traffic readings ask for wifi or cellular bytes with bare 1 and 0 arguments, and the code needs a comment to say which is which. The default page-load wait is a literal 60 that can drift from the project's shared default. Local names mix snake_case with camelCase, and there are redundant casts and toString calls on strings. I want the file tidied so that the network type reads as what it is and the wait default comes from one place. Behaviour, the CSV output and the graph must not change.

The activity reads traffic through StatsHelper.getRxBytes and getTxBytes, passing an int network type. That int is a literal 1 or 0 in several places: the snapshot taken just before each url loads, the per-url post that subtracts that snapshot, and the statistics thread that builds totals and the graph. Only a comment in the per-url post links 1 to the wifi slots and 0 to the cell slots. A reader has to trust that every call site agrees. One mixed-up call would silently put cellular bytes into the wifi column.

The Android framework already names these values. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Passing them keeps every call byte-for-byte the same at runtime and makes each call say which network it means, so the explanatory comment can go. I could add local constants in this class instead. But StatsHelper probably switches on these same framework values internally, so using the framework names keeps both sides in one vocabulary. I still need to check that StatsHelper's parameter really means the ConnectivityManager type and not some private encoding that happens to share the numbers. I need to update every call site together: the snapshot block in the run loop, the per-url post, the initial readings in the stats thread, the wait-for-traffic loop, and the per-pass totals. Otherwise the file ends up half converted.

webPageMaxWait starts at 60. HelperMethods probably already has DEFAULT_WAIT_TIME, and this field should follow it instead of repeating the number. I must confirm that constant exists and equals 60. If it differs, the default wait changes, and that changes when a slow page is abandoned. That would be a behaviour change, not a cleanup.

The rest is mechanical but needs care. In isCurrentUrl, l_CurrentUrl and l_url become lowerCurrentUrl and lowerUrl. view_button becomes viewButton, log_file becomes logFile, and the catch variable e1 becomes e. There is no other e in that scope, so the rename is safe. In shouldOverrideUrlLoading, url is already a String, so calling url.toString() does nothing and can go. In the stats thread, the local STEP only aliases STATS_UPDATE_TIME, so I use the field directly for both the sleep and the x increment. The weight (float) 0.750 becomes 0.75f, which is the same value.

The casts to double around VIEWPORT in setViewPort and around yAxis in new GraphViewData are redundant only if widening picks the same overload. I need to check the GraphView classes. If GraphViewData or setViewPort has an overload taking long or int, dropping the cast could bind to a different method. If the only signatures take doubles, the implicit widening is identical.

A test should pin down that the wifi and cell columns still get the right bytes. A StatsHelper stub that returns distinct values per type, asserted against the per-url row, would catch a swapped type. A second check should confirm that the default page wait still resolves to 60. Otherwise, a normal run should produce the same CSV header, rows and graph as before.